The topic one-pic details item binding takes its avatar placeholder from a shared app-state value. The other list-item bindings are moving to fixed drawable resources, and this one should do the same. The avatar then shows a consistent placeholder image while loading, and the binding stops depending on app state.

Today `headPlaceholder` reads `AppState.defaultHeadImg` whenever the 0x32 dirty mask is set, and otherwise stays 0 and goes unused. The related bindings (the webview detail, the one-pic list, the multi-details and the search-author items) are all switching their placeholders to `R.drawable` resources in the `com.solmerio.jimu` package. Most of them use `logo_aboutus`. The search-author binding uses `shape_placeholder`. So this binding is probably the last one here still tied to an app-state field. Whether `AppState.defaultHeadImg` still exists or stays in use elsewhere needs a check.

I'll keep the 0x32 guard and the fallback to 0, and only swap the source to `com.solmerio.jimu.R.drawable.logo_aboutus` so it matches its sibling avatars. I'll use the fully qualified `R` so no import changes. A null view model still leaves the locals at their defaults. A test should check that the avatar image call gets `logo_aboutus` when the entity group rebinds.